When the primary display has not been rendered yet, evaluating an energy variable in the math worksheet fails, because no render package exists. The variable should just evaluate to 0 in that case, as it already does when there is no spectrum or no bands.

Right now `calculate()` in `EnergyVariable` calls `Renderer.instance().getRenderPackage().getSpectrum()` in one chain. `getRenderPackage()` probably returns null until the primary display has rendered once. In that case the chain throws a NullPointerException, and the math worksheet breaks instead of showing a value. The method already returns 0 when the spectrum is null, so the cleanest fix is to fold the missing-package case into that same path. I'll keep the package in a local `RenderPackage`, take the spectrum only when the package is non-null, and let the existing null check handle the rest. I'll update the doc comment to say so, and add the import.

I won't catch the exception or add a separate early return, because the existing zero path already covers "nothing rendered". A test should open the worksheet and add an energy variable before any render, then check that its value is 0 and that no error is logged. After a Physical render, the same variable should give a positive sum.